The award screen misbehaves in several ways. Typing a partial or empty amount, such as a lone ".", can crash the text watcher. The USD estimate can round wrongly because the amount picks up floating-point noise. For very large or very small values, the amount sent in the pay-link request can come out in scientific notation, for example "1.0E7", instead of a plain decimal. The results of the config and pay-link requests may also reach the UI off the main thread. The amount handling needs to be robust and exact, and UI updates need to happen on the main thread.

Today the TextWatcher assigns the field with `amount.toDouble()` on whatever string is in the box. An empty field, a lone ".", or a lone "-" throws NumberFormatException from inside the watcher. I'll use `toDoubleOrNull()` and fall back to 0.00, then let `validateAmount()` decide what to show. Zero sits below any positive `minAmount`, so the user should get validation feedback instead of a crash. It is still worth checking how `validateAmount` treats exactly zero when the config minimum is "0.00".

For the USD line, `BigDecimal(amount)` uses the double constructor, which captures the exact binary value of the double. A typed 1.005 becomes 1.00499999…, so with a coin `usd` of "1" it rounds HALF_UP to 1.00 instead of 1.01. `BigDecimal.valueOf(amount)` goes through the double's shortest string form, which matches what the user typed. The request payload has a similar problem. `amount.toString()` on a Double switches to E notation below 1e-3 and at or above 1e7, which the server probably doesn't parse as a plain amount. `BigDecimal.valueOf(amount).toPlainString()` keeps ordinary input as before, so "12" still sends "12.0", and avoids the exponent. Very small values may keep a trailing zero, which should be harmless for a decimal parser.

Both Rx chains call `subscribe` callbacks that touch views. One of them logs the config and sets `minAmount`, and the other builds a Bundle for the next screen. The pay-link chain explicitly uses `subscribeOn(Schedulers.io())`, and the config chain probably runs off-main too. So I'll add `observeOn` with a scheduler backed by an Executor that posts to `Handler(Looper.getMainLooper())`. That avoids depending on an Android-specific Rx scheduler artifact, which I'd otherwise have to confirm is on the classpath. I'll leave `doOnSubscribe` and `doFinally` where they are. Whether the dialog show/dismiss also needs to be marshalled to the main thread is worth a second look.

Tests should pin several things down. Typing "", "." or "-" does not crash and leaves the amount at zero. A 1.005 × "1" USD computation yields 1.01. An amount like 10000000 or 0.0001 serializes without "E" in the request JSON. "12" still serializes as "12.0". The subscribe callbacks of both requests run on the main looper.